The medical-report date list screens, including the colorectal one, mark each row with a bare integer: 0 for a header row (drawn as an image with no text, taps ignored) and 1 for a date row (shows the date and starts a report query when tapped). Only scattered comments explain these numbers. The meaning of each row type should be readable directly in the code, and the screens that build these lists should all agree on it. That way a future change cannot slip in a wrong number or let the screens drift apart. Behaviour must stay exactly as it is now.

In ColorectalDateList the list is built from two sections. Each section starts with a header item created with setType(0) and a title image, followed by one item per date with setType(1). The adapter later branches on getType() == 0 to blank the label and use the title image as background. The click listener returns early when getType() != 1. These literals are the whole contract between the builder and the adapter, and the only thing that documents them is comments such as "Type 0 marks a header row". CheckReportDateList and CervixDateList follow the same pattern with CheckReportDateListShowItem. DrugDateList does the same with its own DrugDateListShowItem.

The fix is to give the two values names on the item classes themselves. CheckReportDateListShowItem gets CheckReportDateListShowItemTypeTitle and CheckReportDateListShowItemTypeData, and DrugDateListShowItem gets matching names. Every setType call and every getType comparison should then use those names. I'll keep the int type and the existing numeric values (title 0, data 1) rather than switching to an enum. That leaves the setter, the getter and any serialized or stored values untouched, and makes each call site a one-token swap. An enum would be tidier, but it would mean changing the field type and every call signature for no behavioural gain. The click guard stays as "not data", so any unexpected type value still does nothing when tapped, as it does today.

Besides this screen, the same replacement goes into CheckReportDateList, CervixDateList and DrugDateList, along with the constant definitions in the two item classes. I should grep for any remaining literal setType or getType comparisons against these item classes. There is no behaviour change to test beyond regression. A simple check that a header row renders with empty text and ignores taps, while a date row shows its date and triggers the query, pins the numbers down.